The preloader interface returns types with opaque, meaningless names (`lr`, `Zc_2`), which makes its contract hard to read and use. The return types should carry descriptive names, the rewarded ad and the native ad mapper, consistently across the interface, its proxy, its stub and the client API.

The `AdPreloader` interface declares `getPreloadedAd` as returning `lr` and `getNativeAdMapper` as returning `Zc_2`. The proxy unwraps the binders it receives through the companion types `kr` and `Yc_2`. Nobody reading the interface can tell what these calls hand back. `ClientApi` has the same problem with `ti`, `Uq`, `op` and `zi`. I am renaming these to `RewardedAd`, `NativeAdMapper`, `RewardedAdStub`, `NativeAdMapperStub` and related names. The method names already say what they return, so the types should match. Adding wrapper types or aliases would just leave two names for one thing.

This is a rename only. Transaction codes, parcel order and `Y7` unwrapping all stay as they are. Every importer has to switch together: the proxy, `AdPreloaderStub`, `ClientApi`, `BindersTest`, and probably other files, which still need a look. The existing test covering each proxy-to-stub method should keep passing, and it should still confirm that codes 3 and 5 reach the right stub methods.